In the item-click handlers that open Z_PERSON_DESCActivity, the local variables read from the view tags have vague names like uid/uid1 or ud/ids. It is easy to confuse the résumé ID with the user ID. The names should say which extra each value fills.

In P_MyCEDP's list click handler, the tag under R.id.JianLiID goes into a variable called uid and is sent as the "JIANID" extra. The tag under R.id.JianLiID1 goes into uid1 and is sent as "UID". The behaviour is right, but the names say the opposite of what the values are, so anyone reading it could swap them by mistake. The same pattern appears in P_ShowMineEntryActivity, P_SearchJopActivity (ud/ids) and P_HomePageFragment. I am fixing them together so the handlers stay consistent.

I will rename each variable after the extra it fills: jianid for "JIANID" and uid for "UID". Each tag keeps going to the same extra as before, so nothing should change at runtime. This is purely about readability. With clear names, one thing becomes visible. P_SearchJopActivity sends R.id.jopId as "UID", while P_HomePageFragment sends R.id.jopId as "JIANID". That probably needs a look at the adapters that set those tags. A check would confirm that each screen still opens the detail page with the same two values as before.